The app-start test checks that the main page's tab dots follow UpdateRedDotEvent. It does not check that posting SwitchMainPageIndexEvent actually changes the selected tab, even though other parts of the app rely on that event to jump the user to a given page, such as the calendar. The start-up test should also prove that posting this event shows the requested tab's fragment and hides the current one. That way a break in event-driven tab switching gets caught.

The first-start test today runs the welcome flow and picks a record kind. On the main page it checks this month's days, the skin, the filter tip and the first tab's red dot through UpdateRedDotEvent. After the dot check it grabs the latest popup and moves on to the second-start part. Nothing exercises SwitchMainPageIndexEvent, so if the main activity stopped listening for it, or swapped fragments wrongly, no test would notice.

The obvious home for the check is right after the red-dot assertion, while the main page is up and the test already holds aty. I'll post SwitchMainPageIndexEvent with MainPageFragmentsController.INDEX_CALENDAR rather than a bare number, so the test follows the controller's own constant. Then I let the looper run for 2000 ms with AppRunner.runFor so the fragment transaction and any animation can settle. After that I look up fragments through the support fragment manager by tag: "mainpage_fragment_1" should be visible and "mainpage_fragment_0" should not. Checking both sides matters, because a switch that adds the new fragment but leaves the old one showing would pass a one-sided check. The tags seem to follow a mainpage_fragment_<index> pattern, and the calendar index is probably 1. I still need to confirm both against the controller.

This needs imports for the event class and the controller. I also need to make sure assertFalse is imported alongside assertTrue. The Javadoc for the test should say the tabs' selection follows SwitchMainPageIndexEvent as well as the dots. The popup capture and the second-start part stay after the new check.